Clicking an item in the "AH Search Results" window buys the wrong listing. The click is matched against the full sorted auction list instead of the results the player actually sees. Clicks should buy exactly the shown result, and do nothing if that listing has already been bought.

openSearchResults fills the "AH Search Results" inventory from the matches it receives, in order, capped at 45 items with no bottom row. The click handler in the listener treats every purchase click the same way. It takes the player's activeSort (default PRICE_HIGH), rebuilds the full list with getSortedListings, and indexes it by (page - 1) * perPage + raw. On the search screen that index points into the wrong list, so the player pays for whatever listing sits at that position in the global sort. I could re-run the search inside the listener, but the query isn't kept, and a re-run could reorder the results after other buys.

Instead I'll remember the exact list per player UUID in a static map next to activeSort, and store it when openSearchResults builds the window. The listener uses that list when the title is the search title, falling back to an empty list. Because the stored list is a snapshot, a result may have sold since the search ran. So the listener must also check that the chosen id is still in auctions.getListings() before withdrawing. The map entry probably never gets cleared, which still needs a look. A test should confirm that clicking search slot n buys matches[n] and that a stale result charges nothing.